The card-group view code is full of explicit casts on every element read from its card list: `(CardView)` around almost every `cardViews.get(i)`, `(View)` before `addView`, and a cast of `getCards()` to `ArrayList<CardView>` in loops. The same clutter appears where other classes read a group's cards. The list is already meant to hold only card views, so the casts add nothing. They make long expressions such as the focus toggle and the id shifting in `switchCard` hard to read. I want these redundant casts gone, with no change in how cards are laid out, focused, swapped or dropped.

Every method in `GroupCards` that touches `cardViews` wraps almost every `get` in a `(CardView)` cast. The focused-id and focused-card collectors, the hide-all loop, `setOnTouchListener`, `setFocus`, both `dropcard` overloads, `relayoutFocused`, `switchCard` and the two layout routines all do it. The layout routines also cast to `(View)` before `addView` and to `(CardView)` before `removeView`, and `getCardID` casts `getCards()` to `ArrayList<CardView>` before iterating it. The casts only compile cleanly and mean something if the list element type is unknown to the compiler. My plan relies on `cardViews` and the return type of `getCards()` carrying `CardView` as their element type. I'll confirm that in the declarations before removing anything. If either is still raw, I'll parameterize it first, because without that every bare `get(i).isFocus()` fails to compile.

The casts are the whole problem. They don't change behaviour, but they hide it. In `setFocus`, the toggle `setFocus(!isFocus())` is spread over two lines, mostly parentheses and type names. In `switchCard`, the loop that shifts card ids left or right is hard to follow for the same reason. With a typed list, the compiler already inserts the checkcast on `get`. Writing `cardViews.get(i).setLayoutParams(...)` directly gives the same runtime behaviour with far less noise. I'll leave the raw `Vector` parameters and results in this class alone. The `(Integer) v.get(i)` cast in `dropcard(Vector)` stays, because that `Vector` really is untyped here.

I could pull `cardViews.get(i)` into a local in each loop body, which would shorten things further. But that restructures every method and makes review harder than a pure cast removal. Keeping each expression where it sits lets the result be checked mechanically: same calls, same order, same arguments, same indices. The null check in the layout loop that detaches a card from its previous parent stays as it is. The `(ViewGroup)` cast on `getParent()` also stays, because `getParent()` returns a `ViewParent` and that cast is still needed.

Callers should get the same treatment so the codebase stays consistent. `AnimationCard` reads `getCards().get(i)` from several groups to hide cards, to hit-test touch coordinates against their window bounds, and to match dropped ids. Once `getCards()` is typed, its `(CardView)` and `(ArrayList<CardView>)` casts are redundant too. Likewise, `Card3CPool.getObject` returns `Card3C`, so the `(Card3C)` cast on its result in `GroupCard3C` can go. If `factory.createCard3CPool()` already returns `Card3C`, the same applies inside the pool. `GroupCard3C`'s own list reads can drop their casts once that list is typed. The `(int) (89)` and `(int) (116)` literal casts in `GroupCard3C` and `ShowCards`, and the `(int) cardHeight` on an int field, are the same kind of noise. `ShowCards` and `GroupCardsPool` still appear to hold raw lists, so there I'll only remove casts that are provably redundant, such as the cast inside a null comparison. Their element casts stay.

I need to keep a few details intact. `setFocus` must still flip focus before reading it back to choose the raised or lowered layout. `switchCard` must still save `cid` from the source before the shifting loop overwrites that slot. No method's index arithmetic or loop bounds should change.

Since nothing observable should change, tests should pin the existing behaviour. Focusing a card by id should toggle it, and a second call should untoggle it. The focused-id and focused-card collectors should return exactly the focused cards in list order. `switchCard` in both directions should leave ids rotated between source and target, with the moved id landing at the target. `getCardID` should return ids in list order. A clean compile with no new unchecked warnings is the other check.